The customer profile's settings menu does not behave as designed. The menu should list PIN Settings, Notifications, Privacy & Security, Self Declaration, Connected Shops, Terms, Privacy Policy and About Ledgerly, followed by Log Out and Delete Account. Tapping an informational row should open its sheet (for example Terms of Service, or the self-declaration text), with an OK button that closes it. PIN Settings should hand off to the app's PIN flow. The account dialogs should use the intended wording. Customers need to reach these sheets and settings from their profile, so all of this has to work.

Right now the settings menu is tested on its own. The test builds SettingsScreenContent directly with five StateContent rows (kinds 4 to 8), a dummy ClickHandler and a notification count of 3. It then checks the "Active" PIN badge and the "3" badge, and that tapping About Ledgerly flips the fifth state. None of that shows the menu working inside the real customer profile. The profile also still carries older pieces: a plain "Edit Profile" flow, lowercase "Log out" and "Delete account" rows, and the language and blocked-shops dialogs. Those don't match the intended menu and sheets.

I want ProfileCard to host the menu and the sheets it opens. The dialog buttons in ProfileButton, ProfileLayout and ProfileAction should become proper Button or TextButton containers like ProfileRow, all with their own labels, so the log-out dialog can say "Logout" and the delete dialog "Delete Permanently". ProfileRowContext becomes the mail links in the privacy and about sheets. The menu takes ClickHandlers, so NavAction has to implement ClickHandler instead of be1. The test helper `action` should be both a Callback and a ClickHandler, so one lambda can feed either kind of parameter.

I could keep testing SettingsScreenContent with hand-made StateContent rows. That would only prove the row wiring and not that ProfileCard connects the sheets. So the test should drive ProfileCard with a real signed-up customer from TestBackend. It waits until viewModel.state has data, then renders.

The test should pin down the exact order of row titles, ending with "Log Out" and "Delete Account". It should check that Terms opens a sheet containing "Terms of Service" and then click OK to close it. The same goes for Self Declaration, whose text starts "1. I declare that I initiate udhaar requests voluntarily". Closing each sheet matters: otherwise the next click could hit a stale overlay. PIN Settings has no sheet, so the test should check that it invokes the passed-in action.

The other tests need the same updates. AccountDialogsTest should click "Log Out" then "Logout", and "Delete Account" then "Delete Permanently", and look for the new confirmation text. The ring-screen test should edit the name through the inline "Full Name" field and "Save Changes", and wait for "Profile updated successfully."